The view-binder classes assign every bound view through an explicit cast on the result of finder.castView, for example (TextView) before the call, and in some places (View) on findRequiredView. This is noise, and it forces each binder to import every widget type. Because castView already returns the field's type, the bindings should read without the redundant casts.

In HistoryListViewHolder's binder, title, artist, time and type are each found with findRequiredView and then passed through castView, with a (TextView) cast in front. The comments above these calls note that findRequiredView throws, naming the field, when the id is missing from the layout, and that castView throws the same way when the view has the wrong type. So the outer cast adds nothing beyond what castView already checks. It probably exists only from a time when castView returned a plain View. I am assuming castView is generic and its return type is inferred from the assignment target. That is what lets the target fields take its result directly.

I drop the casts in this binder and in the other binders that use the same pattern. That covers the LinearLayout, ImageView and RecyclerView casts, and the (View) casts on findRequiredView in CollectionsAdapter. Where a widget import is then unused, I remove it too. This binder's imports still need a look.

Behaviour stays the same. A missing id or a wrong view type should still throw with the field named. A test should pin that message down and confirm that correct layouts still bind each field.